The wear data clients can only publish a single fixed data item per client. We want a client to be able to write variants of its item, distinguished by an optional identifier. Existing main-app sync callers should keep publishing the same single item they publish today.

Right now SyncMainWearDataInteractor writes three values through the data clients. Inside a supervisorScope it launches two puts, one for the app-installed flag and one for the app version name. It also collects the wear user flow, moved to IO with flowOn, and puts each user. Every call passes isUrgent = true. The put signature has no way to say which variant of a path to write, so a client cannot publish keyed items. I'm reworking the shared put API to take a nullable suffix and renaming isUrgent to urgent.

I'm making suffix a required argument with no default. That forces every caller to decide, and these callers pass null so they keep targeting the base path. The other put implementations and callers elsewhere need the same update, and the path building in the client needs a look. Tests should check that a null suffix produces the same path as before and that urgent is still honored.